When the home screen is recreated (for example after rotation or returning to the app), the order socket can connect before the new screen's pages exist. The connected socket then goes to stale pages from the earlier instance, so the visible order tabs never get a live connection. The current instance's pages should always receive it.

Right now `orderSocketConnection.connect()` runs in the setup path before `socketEventTrigger()` registers the listeners, and straight after the location-service start. The `EVENT_CONNECT` handler passes the connection to `takeOrderFregment` and the other page fragments, each behind a null check. The comment there admits the fragments may not exist yet. On recreation, the fields can still point at fragments from the earlier activity instance. If the socket comes up before this instance's pager has built its pages, the handler hands the connection to those stale fragments. The null check does not catch that case, because the references are not null, only old.

My fix is to register the listeners first and then post the connect onto `mViewPager`. That way it runs after the pager's first layout pass, once this activity's pages have been created and assigned. I prefer this to making the fragments pull the connection themselves, because it keeps the single hand-off point in the connect handler. I keep the null checks, since the wiring that sets those fields still needs a look. I also update the comment.

A test should recreate the activity and check that the fragments of the new instance receive `handleSocketConnected`.